The generated response adapters, including SlideListPageSerializer, declare their types through the aliases JsonAdapter and JsonStreamWriter instead of Apollo's own Adapter and JsonWriter. Some files never declare the JsonAdapter alias. The adapters should name Apollo's types directly so they resolve and read consistently.

Today SlideListPageSerializer implements JsonAdapter<GetSlideListDetailQuery.Data>, but the only related import in its header is JsonWriter renamed to JsonStreamWriter. Nothing in the file brings in JsonAdapter, unlike NativeAdSerializer, which aliased Adapter to that name locally. So the supertype probably does not resolve unless some package-level alias exists, and that still needs a look. Its toJson writes the "slideListPage" name and then delegates to ResponseAdapters.obj(SlideListPageAdapter, false).

I could add the missing alias import to each file, or define a package-wide typealias. Both keep an indirection that hides Apollo's real types and spreads unevenly across files. Instead I will import Adapter and JsonWriter under their real names, implement Adapter, and type toJson's writer as JsonWriter. The serializing logic stays the same.

The same edit applies to the sibling adapters: SlideListTagAdapter, TypenameAdapter, EventAdapter, UrlSerializer8, TypenameIdAdapter, MatchAdapter, WidgetMatchRowTeamAAdapter and NativeAdSerializer. This file's fromJson probably uses JsonReader, so its import needs checking too. A test should confirm the module compiles and that serializing GetSlideListDetailQuery.Data still writes "slideListPage" before its value.